The helpers in the payment parameter list that read a parameter's maximum length, minimum length, regex and required flag are function calls such as getMaxLength(parameter) or param.getMinLength(). In Kotlin they read awkwardly and are used inconsistently across the view binding and the view models. They should read as natural properties of TermsParameterDTO, with the same behaviour.

In this binding object, getMaxLength is imported from the paramslist ext package and called with the parameter as an argument. In the TextInputView overload it is called twice, once to decide whether a positive limit applies when there is no mask and once to build the LengthFilter. In the other overload it builds a LengthFilter whatever the value is. Meanwhile InputParamViewModel calls param!!.getMinLength(), getMaxLength() and isRequired() in receiver style. These are pure, derived values of the DTO, so extension properties (maxLength, minLength, regex, isRequired) fit better than functions, and they let every call site read the same way.

I'm only renaming. I'm not adding a guard to the second overload, so that filter still gets whatever maxLength returns, and the TextInputView branch still requires a value above zero. Every importer of the old names has to move over, including the other view models, or the build breaks. The getter bodies should keep the old parsing exactly. A test should check that maxLength, minLength, regex and isRequired give the same values as before for parameters with and without those attributes.